The second service locator's property names don't match how the rest of the app now refers to these services. Callers have moved to the shared scheduler abstraction in the common util package and to the Downloader interface, so the locator has to fit them. Java callers also need plain static access to the analytics logger. The downloader should still be created lazily, with its dependencies.

Right now ServiceLocator2 exposes provideDownloader, provideSchedulers, analyticsRepo and downloadsAnalytics. All of them are lazy. provideSchedulers constructs SchedulerProvider directly. The downloader is built from a music repository, a single-thread write executor, storage, the schedulers, FirebaseAuth, the application and the analytics logger. The surrounding code is moving to readable RxJava calls and to app.util.SchedulerProvider in place of the old per-package scheduler types. The album and featured repositories now take a Downloader instead of a DownloadTag. So the locator's names and types have to match what those consumers expect. I rename provideDownloader to downloader and provideSchedulers to schedulers. Because SchedulerProvider is now the abstraction, schedulers builds a concrete AppSchedulerProvider.

I give the analytics and downloaded-songs properties a "2" suffix, probably so they don't collide with members of the same names reachable from ServiceLocator; that still needs a check. I mark analyticsRepo2 @JvmStatic so Java code can call it without going through INSTANCE. Reading schedulers and analyticsRepo2 inside the downloader's initializer still creates those services at that moment, and I update the doc comment to use the new names. Every caller of the old names still needs a look, because nothing else keeps them compiling. A test should check that repeated reads of downloader return the same instance, and that it uses the same schedulers and analyticsRepo2 objects the locator exposes.